The driving HUD still reaches into the old `model` and `util` packages. It takes GearPosition and SpeedUnit from `model`, and the clock tick from a standalone navigation-time helper, while the rest of the vehicle types already live under `app.vehicle` and the drive-mode helpers under `app.drivemode`. The HUD should use the consolidated vehicle and drive-mode locations so the old packages can be retired. The status card's content should be named for what it is, a status panel. Behaviour on screen must stay the same: clock, gear and speed units render as before, and the mirrored card still flips left to right.

Today the HUD imports `model.GearPosition` and `model.SpeedUnit` and sits beside ten `app.vehicle` imports. In two places it calls `NavigationTimeKt.currentTime(10000L, composer, 6, 0)` to get a `now` that refreshes every ten seconds: once for the "HH:mm" / "h:mm" clock and once in the scaled block that reads `ApexColors`. The styled card passes its lambda body as `new CardContent(...)`, with style, settings, the detailed flag, the secondary, primary, vehicle, climate and nav states.

The need is to consolidate, not to fix a bug. GearPosition and SpeedUnit now belong in `app.vehicle`, and the time helper in `app.drivemode`, next to `UnitFormatter`. So I switch the imports and point both `currentTime` calls at `VehicleScreens.currentTime`. I keep the same arguments, so the 10000L period and the composer flags carry over unchanged. I could leave a forwarding shim in `util`, but that would keep the old package alive, and the point is to drop it. `SourceGroup` still comes from `model`, and I leave it alone here. The card body becomes `StatusPanelContent`, taking the same eight arguments in the same order. Only the name changes, so the restart and skip paths around `s.c_2.a` stay as they are.

Other files have to follow. The tabs recomposition lambda also imports `model.GearPosition` and needs the `app.vehicle` one. The card's graphicsLayer block, the one cast to `Z1.c_2` as `onLayer` here, should be a small named class with a `mirrored` flag. It sets scaleX to -1 when mirrored and to 1 otherwise, so the flip for a windscreen-reflected HUD can be tested. I still need to check that nothing else in the project imports the old `model` types or `NavigationTimeKt` before I remove them.

One thing I keep in mind but do not touch: "h:mm" has no AM/PM marker, so in 12-hour mode the morning and afternoon read the same. That is outside this move. For tests, the existing draw test should keep passing. A new case should apply the layer block to a plain graphics-layer scope and assert that scaleX is -1 when mirrored and exactly 1 when not.